The check mode miscounts statements when a line ends with a statement and a trailing comment, as in "select 1; -- the first" followed by "select 2;". The two statements are checked as one, so the totals and pass counts in the check stats are wrong. Each statement ending a line should be checked on its own even if a comment follows it. Checking through a CheckSql built without a path, as the ClientConfig route does, should also record its stats with no path instead of failing when the path is decoded.

Right now check rejoins the lines with System.lineSeparator() and splits on ";" immediately followed by that separator. By the time the lines are rejoined, a line like "select 1; -- the first" has lost its comment but keeps the blank before it, so the line ends in "; " and not ";". The split misses that boundary, and both statements reach check as one string. That lowers total_sql and can hide a failing or passing statement inside its neighbour.

The fix is to let only spaces and tabs sit between the ";" and the separator. I don't want to allow any whitespace there, because that would include line breaks and change how blank lines and two statements on one line are handled. Those stay as the existing comment describes them: "a;\nb;" still gives "a" and "b;", and the last statement still keeps its ";". I will update that comment to say why blanks are allowed.

Separately, saveSqlStats and the other stats builder both call URLDecoder.decode on this.path. The ClientConfig constructor leaves the path null, and decoding null probably throws before any stats are saved. A null check that keeps the path null is the simplest fix, and the constructor javadoc should say the stats then carry no path. A test should run check on a file containing "select 1; -- the first" and then "select 2;", and assert that both statements are counted separately. It should sit next to the pass_file count and the TRUNC keyword spelling changing elsewhere.